The master database browser fails when items are loaded with no brand selected. If "show only active items in store" is on and no explicit ids are given, the loader tries to look up a local brand for a null brand. The fallback search that drops the brand filter also builds its progress text and its yes/no prompt from the brand's name, so it fails in the same case. Loading without a brand should simply work, with wording that still reads sensibly when there is no brand.

Today the brand `b` can be null, and the code already partly allows for that. The main count and load sit inside `if (b != null)`, and the comment there says items stays empty and the checkWithoutBrand branch below reads `b.getBrandName()`. Three places still dereference `b` without a check. The first is the store-active restriction: when `masterIdsToLoadX == null && showOnlyActiveItemsInStore`, it calls `dbLocal.getBrand(b)` and then `localBrand.getId()`. The second is `setMajorTaskDescription(... b.getBrandName())` in the unrestricted fallback. The third is the "No items were found within ..." dialog text. Each of these is probably a NullPointerException when no brand is set.

The fix is to guard each of them rather than return early when `b` is null. An early return would break the fallback path, and that path is exactly what should run with no brand. For the store-active block, I add `b != null` to its condition. With no brand there is no local brand whose master ids could restrict the load, so `masterIdsToLoadX` stays null and the search runs unrestricted, which seems correct. For the two strings, a ternary picks different wording. The progress text drops the " for <brand>" suffix, and the prompt says "this brand" instead of a name. I also update the comment above the `b != null` block so it no longer describes the dereference as something that happens.

A test should run the task with a null brand, `showOnlyActiveItemsInStore` true, no ids, and checkWithoutBrand active, and confirm it completes without an exception. It should also check that the prompt text has no brand name. A second case should confirm that with a brand set, the messages and the local-id restriction behave as they did before.